Removing a symbol from the alarm symbols list should work again and the removal should persist. The view still calls the old dialog-callback and alarm-store method names, which no longer match, and its delete path never saves the alarm store locally before syncing.

Today the delete confirmation overrides onChoice on DialogHelper.IndexCallback. The sibling views, ViewGainloss and ViewAlarmPriceSymbols, now override onSelected, so this override has to follow. On choice 1 the code calls deleteSymbol, then load(sharegroup), then getAlarms(), then syncWithServer. The last of these store calls only reads the alarms. That means the deletion is probably never written to local storage; it only reaches the server. AlarmSymbolAdapter already uses getItemsBySymbol and fillGroup on the same store, and fillGroup is the name I need here too.

I keep the order the comment insists on: remove the symbol, refill the group, save the store, then sync. The sync still casts getContext() to Activity, which needs an Activity context. GainlossManagerFragment builds the view with getActivity(), so that holds. I will use removeBySymbol, fillGroup(sharegroup) and saveToFile. A test should confirm that after a confirmed delete the symbol is gone from the group and from the saved store, and that cancelling changes nothing.